When a user copies an archived item out of ArchiveFragment, the handler first works out a storage path for the entity. It picks either the SD card location or the primary external files directory, adds the download type and builds a destination file name. Nothing after that uses the result, so every copy does storage lookups and may print stack traces for nothing. The handler should do only the work the copy actually needs.

In the copy callback, right after leaving edit mode and checking that the fragment still has a context, the code builds srcPath. For entities with is_sdcard equal to 1, it calls ExternalStorage.getExternalSdCardPath and appends download_type, swallowing any exception. That leaves the path empty, with the stack trace printed. For other entities, it takes index 0 of ContextCompat.getExternalFilesDirs and appends download_type. It then joins srcPath with toSaveFileName(entity.filename, entity.contents_id) into dst. Neither srcPath nor dst is read by the later logic that checks whether the file already exists in the gallery. The whole block is leftover computation, and for SD card entries it can fail noisily without affecting anything.

I am removing the block rather than trying to wire dst into the copy. The later code evidently works without it, and restoring a use would change behaviour I have no reason to change. Once it is gone, the ContextCompat and ExternalStorage imports have no remaining users in this file, so they go too. toSaveFileName and MigrationFile imports stay, since I expect other code in the file to use them; I'll confirm that the build compiles cleanly. The early return on a missing context stays in place. A test should pin down that copying an item, both SD card and internal, still performs the gallery existence check and copies as before. It should also check that no SD card path lookup happens during the copy.